The StatisticalGain tests call the service bean directly, so they never go through the POST /StatisticalGain/{method}.do entry that clients actually use. Problems in how a request reaches the service are therefore never caught: which overload is chosen, how message fields turn into arguments, and how the result comes back as JSON. This matters most for getPowerAndDataTime, which has two overloads. The tests should send real JSON messages through that entry and check the JSON replies, for the plant curves, today's income and historical income, with the same expected values as today.

Right now the test autowires StatisticalGainService and calls it with Java arguments. It builds a PlantInfo, passes a Map of devices and an int position, and casts the results to String[] and Object[]. Clients never reach the service that way. They post a JSON message to the dispatcher in StartController, which looks up the method by name and builds the arguments. So the tests pass even when that path is broken.

The path really is weak for this service. The current dispatcher walks type.getMethods() and swaps in a later same-named method whenever its first parameter is a String. Both getPowerAndDataTime overloads start with a String, so the choice depends on reflection order, and a client cannot say which one it means. The dispatcher is being changed to pick the overload whose parameter names match the most message keys, read from the implementation class via AopUtils, with User counting as tokenId. It is also changed so a String or Map parameter whose name is in the message takes that value, instead of the raw message or the parsed map. These tests should prove that works. Posting pId, time and plantInfo must reach the three-argument overload. Posting riseTime, setTime, deviceMap, pId and nowLocation must reach the five-argument one, with deviceMap bound as the device map rather than the whole message.

I will use the new Fixture.post, which builds an ordered JSONObject from key/value pairs and returns the body as a string. A small call helper parses the body into a JSONObject. getPowerAndDataTimeForMulti returns a list, so I parse that reply with JSON.parseArray. I could have kept the direct calls and added a few dispatcher tests. But the expected values here are already worked out per plant fixture, and running every method through the entry covers serialization too, at no extra cost.

The reply shapes change once results pass through JSON. String arrays become JSONArray, so the tests use get(i) and size() instead of casts and length. Values that the service builds as strings, such as "5.0" in yData1 and the "20.00"-style amounts for the PV plant, should still compare equal as strings. Values that were Doubles may come back as other numeric types after parsing, so I read them with getDouble before comparing with 10.0, 85.0 and the others. The activcePower "0" stays a string.

Some inputs need care. PlantInfo goes in as a JSON object with the key loaction, the same misspelled setter the bean uses; the storage case sends an empty object. The plant id is an int in the message and must be converted to the String parameter. For the multi-curve call I now pass explicit riseTime and setTime values instead of nulls. A missing key binds nothing and lowers the match count, so explicit values make the choice clearer. That should not change the assertions, but I need to confirm the 00:00 to 23:59 window gives the same points at indexes 0 and 36. Binding by name also needs the implementation classes compiled with parameter names kept, which probably needs a look in the build settings.

After this, the sg field, the PlantInfo, Map and service imports, and the unchecked suppression go away, and the fastjson imports come in. The tests should pin down the overload selected for each key set, the per-time sums and their unit, that xData and yData2 have equal length, the device lists, the three storage series, and the daily and historical totals as they arrive over the entry.